The tap handlers for definition words in the details screen hold their fragment, type string and definition view in fields whose dollar-sign names are hard to read and hard to search for. The Chinese definition handler's class comment also calls it a grammar word handler, although it serves the figurative, literal and classifier rows. I want plain, readable field names across these handlers and an accurate class description. Tap behaviour, popup contents and tracker events must stay exactly as they are.

Today DetailsFragment$ChineseDefClickListener stores the owning fragment in this$0, a type string in val$type and a view in val$def_view. On a tap it marks the tapped view selected. When SharedClass.isFullTracker is set, it sends a "Tap grammar word" event labelled with the TextView's text. It then inflates def_popup2, attaches the shared dismiss listener with index 4, and hides the speak option only when the type equals "c". It makes search_option2 visible and hides it again if enable_img_search is off. Last, it attaches the shared menu listener. The logic is fine. The problem is the field names, which say nothing useful, and a class comment that names the wrong row kind.

I'll rename the fields to fragment, type and defView, and do the same in the spelling, numbered, list, joined and English definition listeners so they all read the same. I'll keep the "Tap grammar word" event label and say in the comment that it is left unchanged. Changing the label would break continuity in the analytics data, and this task is about readability, not tracking. defView is stored but not read in onClick. I'll keep it, and keep the constructor signatures, so that callers don't change.

The fields are package-private, so other code in the package may read them by their old names. That still needs a project-wide search before I'm done. The comment about type needing to be non-null still holds after the rename. A null type would still throw in onClick, and I'm not changing that here. Tests should confirm the same outcomes as before. The speak option is hidden only for "c". Image search follows enable_img_search. The dismiss index stays 4, and the tracker label is still "Tap grammar word".